The image-loading code still imports VivoAdError from com.vivo.mobilead.model and NonNull from the SDK's own annotation package. Both have moved: VivoAdError now lives in com.vivo.mobilead.unified.base, and NonNull should come from androidx. Until the imports match, this loader does not compile with the rest of the SDK.

This class uses DiskCache, LoadResult, the request classes and MainThreadDispatcher to load images and report results. It takes VivoAdError from the old model package and NonNull from com.vivo.mobilead.unified.base.annotation. The error type is being consolidated under com.vivo.mobilead.unified.base, and the SDK is dropping its own NonNull in favour of androidx.annotation.NonNull. Sibling loaders and views are getting the same retargeting. Keeping a forwarding class in the old package would only leave two types with the same name for callers and listeners to mix up. So I update the imports and leave the logic alone.

Nothing else in this file should need to change. The main risk is that the relocated VivoAdError's constructors or accessors differ from the old one, so any place here that builds an error needs a check. Other files probably also need SafeRunnable moved from TaskUtils to util.thread, but this one doesn't appear to use it. A compile of the module is the real test. Beyond that, a failed load should still deliver a VivoAdError to the listener on the main thread.